The task assignment screen has two problems. The observer that enables or disables the submit button when all task items are complete is bound to the hosting activity rather than the fragment's view. It can outlive the view and fire after it is gone, or pile up when the view is recreated. Separately, error handling crashes when a failure arrives with no server response, such as a network error, instead of showing a message.

Right now, when the due date isn't enforced or hasn't passed, I observe `mModelController.isAllTaskItemCompleted()` with `(LifecycleOwner) mContext`. That cast ties the observer to the activity. Each time this fragment's view is rebuilt, for example when coming back from the back stack, a fresh observer gets added. The old ones stay attached until the activity dies. They keep calling `updateSubmitButton` against views that no longer exist. The clean fix is `getViewLifecycleOwner()`, which drops the observer when the view is destroyed. That also removes the unchecked cast, so the `LifecycleOwner` import goes away. Using the fragment itself as owner would be the other choice the code hints at, but that has the same duplication problem across view recreation, so the view owner is the right one.

In the error handler, `error.getResponse().getStatus() >= 500` assumes a response always exists. For transport failures the response is probably null, which throws a NullPointerException. I'll guard that with a null check so those errors fall through to the archived-task check and then the copyable error dialog. I should check whether other spots in this file dereference `getResponse()` the same way. Tests should cover two things. Recreating the view must leave a single active observer. An error with a null response must reach the dialog path without crashing.